When a plugin is applied with the -d dry-run option and the apply call throws, the global dry-run flag is never turned back off. Later plugin commands in the same session then silently run as dry runs. The flag should always be reset once the dry-run apply finishes, whether it succeeds or fails.

Right now the handler sets the static Plugin.DRY_RUN to true when the "d" option is present. It then calls either pluginManager.applyAll or pluginManager.apply, depending on whether args[0] is "all". Only after that does it clear the flag. Because the reset only runs after the apply call returns, any exception from the apply path skips the reset. The process is left in dry-run mode, and each later command looks like it ran but changes nothing.

The fix is to wrap the plugin-name lookup and the apply calls in try/finally and move the reset into the finally block. I keep the `if (dryRun)` guard so that a non-dry-run command never clears a flag it did not set. The exception itself still propagates as before, and return 0 stays on the normal path only. I also update the comment about when the flag is cleared. A test should make apply throw while -d is given, then check that Plugin.DRY_RUN is false afterward.